The Data tab ("档案") has only one test today: it checks that documents and drafts are listed. Nothing covers opening a document, or deleting a document or a draft. So a regression in read-only viewing or in the delete-with-confirmation flows would go unnoticed. I want tests for three things. Tapping a document should open it read-only, with its basic info shown and no copy action. Deleting a document should ask for confirmation and then remove it from the backend and the list. Deleting a draft should ask for confirmation and remove it in the same way.

The test class has one private helper, openDataTab. It launches as user 1, switches to the "档案" tab and waits for the document "绿城花园1号楼1号梯" to appear. The single test then opens the "草稿箱" section and waits for "新楼盘草稿". That is the whole coverage of this area. Viewing and deleting are never exercised, even though the stubbed backend probably already seeds both the document and the draft.

For viewing, I tap the document name and wait for "电梯基本信息". I check that a known field value, "F20230001", is present. Read-only mode is pinned down by asserting that no "复制" node exists; an extra button there would mean the edit-mode screen leaked through. For deleting a document, the card has a "..." button with no text of its own. Rather than adding a test tag to production code, I locate it as the clickable node that has a sibling with the document's text, searched in the unmerged tree. Tapping it should bring up a sheet, which I detect by waiting for "编辑". Then I tap "删除", wait for "确定要删除此档案吗?" and tap "确定". Drafts seem to show an inline "删除" for each row, so I take the first one, expect "确定要删除此草稿吗?" and confirm.

The delete assertions need to check both the backend and the UI. For the document, I wait until BackendStub.db.elevators has no entry with id 1, and also until the name is gone from the screen. For the draft, I wait until the text disappears and then assert that BackendStub.db.drafts has no draft named "新楼盘草稿". Both deletes are asynchronous, so I wrap compose.waitUntil with a 10-second timeout in a small waitUntil helper. I pull the document name into a doc1 property so the repeated Chinese literal lives in one place.

Edge case: the document list may extend below the default Robolectric screen. To keep the cards and the sheet on screen without scrolling, I set a tall qualifier, w400dp-h2400dp, on the class. I also make the helpers non-private, which is harmless. I still need to confirm that the stub resets between tests, so that deleting in one test does not break another.